On the all-reviews screen, the header rating scale stays stuck on whatever rating scale the screen first received. When the caller later passes a different rating scale, the header keeps showing the old one. It should follow the current value the caller supplies.

In ShopAllReviewsScreen, ratingScaleState comes from remember with no key around mutableStateOf(ratingScale). The remembered state is built once, on first composition, and later recompositions with a new ratingScale argument never reach it. The existing comment admits this: the header RatingScale keeps the first values it got. The simplest fix is to key the remember on ratingScale. When the argument changes, a fresh state holding the new value is created.

I could instead write into the state from a side effect, or drop the state and read ratingScale directly. Keying keeps the current shape, so whatever reads ratingScaleState is untouched. One catch: if code on this screen changes ratingScaleState locally, that local value is lost whenever the caller sends a new ratingScale. That is acceptable if the caller is the source of truth, but I should check those writers.

I am leaving reviewItems unkeyed for now, and the comment should say so. A test should recompose with a different ratingScale and assert that the header shows the new value.